The homepage channel-article response is modeled as an entity even though it is only a paged wire payload. It should be treated like the other response wrappers under the DTO package, so response shapes are consistent across services, the cache provider and the UI code.

Right now NetCacheProviders declares issueGetChannelListCache as taking and returning Observable<Homepage>, imported from the entity package. The ContentService endpoints for channel and tag article lists return the same type, the fragments subscribe to it through ApiObserver, and MainView parses into it with GsonUtils. Since Homepage is really a response envelope, I'm moving it to the dto package as HomepageDTO, next to MultiDataDTO and CommentDTO. A wrapper type or a type alias would keep two names alive for the same thing, so I'd rather rename it outright.

The cache interface has to follow because RxCache is typed on the observable it wraps. The @ProviderKey and @LifeCache settings stay as they are. Entries already cached under that key were serialized from the old class. If the fields match, they probably still deserialize, but that needs a check. Every caller has to change in the same pass: ContentService, ChannelModule, both article fragments and MainView. Any test should confirm that a channel-list JSON still parses into HomepageDTO with the same fields.